Several files import Android and Compose types under alias names that hide what they really are. Examples are Divider imported as Separator and ContextCompat imported as ContextColors. Readers have to resolve each alias to know what is called. The code should refer to these types by their real names, with no change in behaviour.

In this file, androidx.compose.material.Divider is imported as Separator, and PostContentSeparator calls Separator in both branches. The last item gets a transparent one with the default thickness. Every other item gets dimensions.separatorThickness. The alias adds nothing. It also makes Separator read like a project composable, which is confusing inside a function already named PostContentSeparator. I drop the alias and call Divider directly. I also update the comment that mentions Separator's default thickness so it names Divider.

Renaming the function itself is not needed, because the function is our own wrapper. The same cleanup applies to the other aliases elsewhere: Color2, ColorStop, ContextColors, CardHostFragment and FontResources. For Color2, the alias import goes away and the signatures use Color, so that file probably needs a plain Color import to still resolve. This is a pure rename, so no test needs to change. The existing UI tests or screenshots should still show the same separator appearance, including the transparent one after the last item.